The list builder returned by EvtatorScreensKt.createListBuilder() is declared under a confusing project-local name, JumpSegmentList. That name is imported from a different package in almost every file, and elsewhere it appears under other unclear names. DataSummaryBuilder should refer to this builder by the standard Kotlin list-builder type, the same way every other caller does. The goal is one consistent, recognisable type that readers and the compiler can resolve without guessing.

DataSummaryBuilder imports JumpSegmentList from app.segments. It declares the two locals createListBuilder and createListBuilder2 with that type, and both are filled from EvtatorScreensKt.createListBuilder(). Other callers of the same factory import a JumpSegmentList from app.jump, builders or app.lists, and some spell it w4.b_2. So one object travels under several names, and it is unclear which of them, if any, matches what the factory returns. Those callers are all moving to kotlin.collections.builders.ListBuilder, so this file has to follow or it will disagree with the factory's declared return type.

I am replacing the import and the two local declarations only. I am not adding a cast or a wrapper, because the factory already returns the builder and the code only calls add on it. I still need to check that the app.segments import has no other user in this file before I drop it. Behaviour stays the same: the uppercase provider name, the "CALL"/"CALLS" choice for exactly one call versus any other count, and the rest of the summary text. A test should confirm that the summary for a snapshot with one call and with zero calls still reads "1 CALL" and "0 CALLS", and that the file compiles against the factory's return type.